The UI tests assert against placeholder text such as "*add_to*" and "*OK*". They never check the words a user actually sees. A missing or wrong translation would slip through, and the tests read poorly. The tests should run against the app's real English strings, with labels like "Add to", "CREATE" and "OK" in the import-to-watchlist picker, so they check what users read.

Right now the import-to-watchlist test opens the drawer and taps the import button in the title panel. It then waits until the last five screen texts equal a picker made of "*add_to*", "Tech watch", "Crypto", "*PORTFOLIO_CREATE_POPUP_CREATE*" and "*OK*". After that it selects the radio closest to Crypto, taps "*OK*" and waits until the drawer is closed and "*add_to*" is gone. The starred tokens look like string keys, not translated text. Probably the test resources once rendered keys as placeholders. Once the app resolves its real English resources, every one of these assertions fails.

I'll swap each token for its English rendering: "Add to", "CREATE" and "OK". These go in the picker list, the tapText call, the waitFor condition and the final absence check, so all four places use the same strings. Case matters here because the test compares the strings exactly, with == and in. The create button shows "CREATE" in this picker, while the create-watchlist test taps "Create". I should check each value against the real resources and not guess. Sibling tests need the same treatment, and so does any harness setting that produced placeholders. The user-chosen names "Tech watch" and "Crypto" stay as they are.